Across the app, network calls pick their server with a bare number, as in `HttpHelper.getDefault(1)`. Nobody reading the code can tell which host that `1` means. Call sites should name the host they target, so readers can see where a request goes and typos are harder to make.

In WalletInputPswPopup, `withdrawapply()` calls `HttpHelper.getDefault(1)` to build the withdrawal request. The same literal `1` appears in many repositories and popups: wallet, extension, team, QR code, member records, study search, push settings and comments. The number only works because `getDefault` maps it to a host internally. Nothing at the call site says which one. I plan to use the `HostType.BASE_URL` constant from `com.a863.core.mvc`. This assumes it resolves to the same value `1` that is passed today, which I need to confirm in `HostType` and in `getDefault`'s lookup. If it doesn't match, requests go to the wrong server without any error.

I'm keeping the int-based signature and only swapping the literal for the named constant. I'm not changing `getDefault` to take an enum, because that would touch every caller and the HttpHelper API at the same time. Each file needs the `HostType` import, and every other `getDefault(1)` caller should get the same edit. A test should check that `getDefault(HostType.BASE_URL)` gives the same client and base URL as `getDefault(1)` does today.